The hand-written data binding base classes, starting with BaseLoginOrRegisterBinding, refer to androidx.databinding types and methods through short, unclear names (f, g.a(), a(...)) rather than the data binding library's public API. That makes them hard to read and leaves the build depending on those names resolving. They should use the library's documented names, DataBindingComponent and DataBindingUtil, without changing what binding does.

Today BaseLoginOrRegisterBinding's constructor takes an androidx.databinding.f as its binding component and passes it to the ViewDataBinding super constructor. The one-argument bind(view) gets its default component from androidx.databinding.g.a(). The two-argument bind calls an inherited a(component, view, R.layout.log_in_or_register_block) and casts the result. What f, g and a mean is unclear from the names alone. The public counterparts are DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding's static bind(component, view, layoutId), so I am switching to those. I keep both overloads and their parameter order, since callers depend on them.

The cast keeps its current behaviour: if the binding built for this layout does not extend this class, it throws ClassCastException, and the existing comment says as much. The same rename is needed in the sibling bindings: BaseLoginItemBinding, BaseManageBookingCardBinding (whose inflate goes through DataBindingUtil.inflate), SimpleTextItemBinding and the row item bindings. Any subclass that calls the protected constructor probably needs a look too. A test should bind an inflated log_in_or_register_block through both overloads. It should check that the result is a BaseLoginOrRegisterBinding and that loginButton and registerButton are set.